When a screen opens on top of another via the navigator (e.g. an actor's page from search results, or the guide over live TV), the screen underneath stays resumed. Live TV then reacts to keys meant for the guide (UP zaps the channel). BACK on a found actor's page jumps to live TV instead of returning to the results. Screens underneath should stay paused, and BACK should return to the previous screen first.

Today, for a non-dialog entry, the navigator just adds the new fragment to the container and commits. The fragment already in the container stays resumed. Live TV's fragment acts on keys while resumed, so a key the guide doesn't consume, such as UP, falls through and zaps the channel. Also, search registers its own back callback that opens live TV. Nothing registered later takes precedence, so BACK from an actor page on top of search ends up in live TV. I can't remove either fragment's behaviour, because each is right when that screen is actually on top.

So in the same transaction I cap the current container fragment at STARTED with setMaxLifecycle. The cap should lift when the top one is popped, and I think the back() path's pop restores it, but that still needs a look. When addToBackStack is set, I also register an OnBackPressedCallback tied to the new fragment's lifecycle that calls back(). It is added after the lower screen's callback, so it runs first while the top fragment is started. It also disappears with that fragment, which means I don't have to remove it by hand. Dialogs keep their show() path. Tests should cover both cases. Search → actor page → BACK should land on search with results, and BACK again should land on home. In the guide, an unhandled UP should leave the channel unchanged.